When booking a delivery slot, today's list of times starts at the shop's opening hour even when that hour has already passed, so a customer can pick a time in the past. Also, near the turn of the year a day in January picked in December is sent with the current year. Slots should start at the coming hour, and dates should fall in the right year.

The subscribe-time conversion builds "yyyy年MM月dd日 HH" from the current year, the "MM月dd日" part cut from the picked day label (the first three characters are skipped) and the two-digit start hour of the slot, then parses it. Since the year is always this year, a label such as "01月02日" picked on 12月28日 turns into a date almost a year back. So I compare the label's month, read from its first two characters, with c's month plus one. If it is smaller, I move to the next year. The seven-day range covers at most one year boundary, so one increment is enough.

For today, the slot builder uses sendstart as the first hour no matter what the time is. In the branch for when the shop has already opened, I raise sendstart to hours if hours is greater. I do this right where today's label is set, so the other days still start at opening time. A test should fix the device clock at 14:xx and check that the first slot is 15:00-16:00. With a round-the-clock shop at 03:xx, the first slot should then be 04:00.